The idle factory in the dagger package still implements and takes opaque interfaces with unclear names (xb0.d_2, cd0.a_2). It also works in terms of ServiceContext, SystemEnvironment and IdleDetector, which no longer match what the rest of the service module uses. The heartbeat, device and idle-monitor factories are moving to the standard Dagger factory and javax provider contracts and the current service type names. This factory has to move with them. Otherwise the idle wiring stops lining up with its neighbours, and the idle monitor can no longer be fed the object it expects.

IdleServiceFactory currently implements xb0.d_2 and holds two cd0.a_2 providers. What those interfaces are is unclear from their names, but get() plainly uses them as a factory and as providers. get() casts the first provider's value to ServiceContext and the second's to SystemEnvironment. It then calls component.provideIdleMonitor and returns an IdleDetector, after passing it through Preconditions.checkNotNullFromProvides. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, and to the new type names: SyncService replaces ServiceContext, and DeviceCapabilityMonitor and HeartbeatController replace the old result types. IdleMonitorFactory is also switching its last dependency to IdleAnalyticsObserver and casting to that type. That means this factory must now produce an IdleAnalyticsObserver, or the monitor's cast fails at runtime.

I am doing the same mechanical conversion here and not inventing anything new. The class implements dagger.internal.Factory. Both provider fields, the constructor and create() take javax.inject.Provider. get() and provide() are typed with SyncService, AndroidManager and IdleAnalyticsObserver. The module method that builds this object is probably now exposed as provideIdleAnalyticsDataEventCreator on ServiceModule, so provide() calls that method. I still need to confirm its signature takes SyncService then AndroidManager and returns IdleAnalyticsObserver. I could keep the old interfaces and only swap the types, but that would leave this one factory off the contract its neighbours use.

The providers stay raw, so the casts in get() remain the only type check. Argument order still matters: the first provider must bind SyncService and the second AndroidManager, and swapping them still throws ClassCastException. The inline comments need to name the new types so they stay truthful. The null check through checkNotNullFromProvides is kept as is. The local variable can keep its old name, since that has no effect on behaviour.

Other places need updating as well. ServiceModule must declare the renamed method. Whatever component wires IdleServiceFactory.create has to pass javax.inject.Provider instances. Callers that imported IdleDetector or ServiceContext should move to the new types. A test should check three things. First, with providers yielding a SyncService and an AndroidManager, get() returns the module's IdleAnalyticsObserver. Second, that instance flows into IdleMonitorFactory without a cast failure. Third, a null from the module method is rejected by the provides-precondition.